The car list tests cover listing, deleting and the lot lock, but nothing checks what happens when a user withdraws a car verification that is still under review. Papers submitted without the licence photo leave the car in a review state. From there the row's popup should offer 撤销申请, and confirming it should return the car to unverified, with the verify button showing again, matching what the server reports. The test setup also repeats the same start-the-backend-and-log-out steps in every job test. These should come from one shared place so the tests stay consistent.

Today each job test's setUp calls Backend.start() and then UserManager.logout() directly. HomeCardJobTest and NearbyParkingJobTest do the same, so the fixture is copied across files. The other test files are moving to a single Jobs.server() call, and this test should follow. That way any later change to how the backend is started or the session is reset happens in one place.

The lock test currently finds the car id by posting CAR_LIST_URL and digging through the "cars" JSON array, then posts CAR_VERIFY by hand. The new revoke test needs a car id too. Rather than copy that lookup again, I'll read the ids that SignedIn records when it creates the user, through SignedIn.cars, and let the lock test verify with a SignedIn.verify helper. Both helpers probably live in or are added to SignedIn, so that part still needs a look.

For the new test, I sign up a user with one car and post CAR_VERIFY with owner name, frame and engine numbers but no licence photo. The server probably treats that as under review. I then open the car manager and wait for one row. The status icon should be the shen_he drawable. Tapping tv_popu opens a popup whose tv_cancel should read "撤销申请". Clicking it shows a confirmation dialog titled with cancel_carverify, and I press the right-hand button.

The server round trip is asynchronous, so I wait on the icon becoming ren_undone instead of asserting right away. After that I check that bt_authentication is visible. The test should pin down three things: the popup offers the revoke action in the review state, the dialog is actually confirmed, and the row reflects the server's answer rather than a guessed local state.